ContinuationLambda still refers to the Unit singleton as `Unit.a`, both when it passes a value into invokeSuspend and when invokeSuspend returns. The rest of the project is moving to readable member names, and `Unit.a` is an opaque name that no longer fits how Unit is meant to be used. All four variants of this suspend lambda should read and return the singleton as `Unit.INSTANCE`, with no change in behaviour. Each variant must still build a fresh instance tied to the continuation it is given and still finish immediately.

ContinuationLambda is a SuspendLambda that implements Function3, and it switches on a variant index. In invoke, each case casts its arguments: a CoroutineScope, a PackedOffset, a Number, or a PressGestureHandler. Some values are unboxed and then ignored. Each case builds a new ContinuationLambda(3, n, continuation) and calls invokeSuspend with the Unit singleton. In invokeSuspend, every case reads COROUTINE_SUSPENDED, calls ResultKt.x(obj) and returns the Unit singleton. All eight references spell that singleton `Unit.a`, which is the only thing I am changing.

The need is naming. `Unit.INSTANCE` is the readable name for the singleton, and `Unit.a` is unclear. I am not restructuring anything. I could fold the four identical invokeSuspend branches into one or drop the unused locals such as coroutineScope, j and j2. Both would be tempting, but they belong in a separate cleanup. Keeping this to a rename means the control flow and the per-call instance creation stay exactly as they are, and I do not touch the semantics of suspension.

The risk is compilation, not logic. I need `Unit` here to expose `INSTANCE`, and I should confirm the project's Unit type declares that field. If `a` is still what other files use, I must probably check whether those callers need the same rename, or whether both names must coexist for a while. I am leaving `ResultKt.x` as it is. Its name is also unclear, but renaming it is a separate concern. For a test, I would invoke each of the four variants through invoke with a suitable scope, value and continuation, and assert that the result is the same object as `Unit.INSTANCE`. I would also check that a fresh lambda is created per call rather than reusing `this`.